The phone number workout produces numbers that are too predictable once they reach nine or more digits. They have the right length, but the leading digits barely vary: a ten-digit number always starts with "10", and longer ones start with a fixed run of ones and zeros. Numbers of every length from nine to fourteen digits, and the fallback for longer settings, should be drawn evenly from the whole range for that length, so users can't simply memorise the opening digits.

The generator builds a number of a given length as the smallest number with that many digits plus `Math.abs(random.nextLong())` modulo a span. For up to eight digits the span is nine times the base, which covers the whole range. From nine digits on, each span is one order of magnitude (or more) too small. Nine digits uses 90000000, so results stay between 100000000 and 189999999. Ten digits uses 90000000 as well, so every result begins with "10". The eleven- to fourteen-digit branches have the same problem. The final fallback adds 10000000000000L to a remainder of 900000000000L, so it gives fourteen-digit numbers starting with "10". Every result has the right length, which is probably why nobody caught it, but most of the range is never reached.

The fix keeps the existing chained ternary and its base-plus-remainder form. I only correct each modulus to nine times the base: 900000000 for nine digits, 9000000000L for ten, and so on up to 90000000000000L for fourteen. The fallback uses the fourteen-digit span too, so it keeps its current fourteen-digit length. A rewrite using powers of ten would be tidier, but it would touch every branch, and this is purely a range fix. Values above 2147483647 need the `L` suffix so the constants compile as longs. A test should check, for each length from one to fourteen, that many draws stay within the bounds for that length and that the first digit takes values beyond 1 (for example, some draw at least eight times the base).